The "My Study" tab can crash in two situations. One is when a special comes back from the server with no title. The other is when the top-placement list answer arrives after the screen it was meant for is gone, for example after the user switches away. A missing title should simply show without text, and a late answer should be ignored quietly. Both cases need a regression test so the tab stays stable.

The fragment's view model probably fills the banner from `getTopPlacementList` and uses each special's title directly. A JSON null title then likely becomes a null the binding or banner code dereferences. The callback also appears to assume a view is still attached when the network answer returns. A `MyStudyViewModel` whose view is gone, or that never had one, would then hit a missing view reference. I want the view model to check for a live view before it touches it and drop the answer otherwise. I also want a null title to be treated as empty, not to fail. Catching the exception in the test would hide the fault, and cancelling the request on detach would still leave a window where the answer is already on its way. Guarding where the answer is applied covers both cases.

The test should use the local `ApiServer` data, setting the first entry of `specials` to a JSON null title. It should log in as the party member, select the study tab and wait until the banner has a first image, which shows that the untitled special renders. Then it should build a fresh `MyStudyViewModel` with no view and call `getTopPlacementList(0, 4)`. It should wait until the OkHttp dispatcher has no running calls and settle the main looper. If nothing throws, the late answer was dropped.